The income statistics screen shows no orders settled on the end date. By default both dates are today, so today's income always reads zero until the end date is moved forward. The chosen range should include every record settled on the end day, so that the default view shows today's earnings.

In getList, both text fields hold a date with a trailing space, formatted as "yyyy-MM-dd ". Each gets "00:00:00" appended, so beginJiesuanTime and endJiesuanTime are both midnight. The end bound therefore stops at the very start of the chosen day. An order settled later that day, say at 09:00, falls outside the range. When both bounds are today, the range is a single instant and holds almost nothing. The fix is to append "23:59:59" to the end date, the last second of the day, while the start keeps "00:00:00". I'd rather not push the end date forward a day, because the server's comparison, inclusive or exclusive, is unknown to me. I'll also update the comment near the date formatting, since it still describes appending "00:00:00" to both fields.

A test should add an order settled today, for example at 09:00. It should then check that the default today-to-today range counts it, so the order count reads 1 and not 0. Paging across a custom range should keep working.